The binary JSON reader misbehaves with streams that deliver data in pieces. Fixed-size values are sometimes read from partial data, and a stream that ends early goes unreported. Also, when parsing throws, the input stream is not closed even when closing is configured. Both should be fixed.

Right now readFixed makes a single input.read(buffer, 0, byteCount) call and ignores what it returns. InputStream.read may return fewer bytes than asked for, for example on network or buffered streams, or -1 at end of input. In those cases the rest of the buffer holds stale bytes from an earlier value, and byteBuffer decodes garbage without any error. I'll loop, reading into buffer at a growing offset until byteCount bytes have arrived. A return of zero or less gets treated as an error via error("End of input"). Treating 0 as failure also prevents a spin on misbehaving streams. I'm keeping this loop local rather than wrapping the stream in DataInputStream, because the existing byteBuffer decoding and its byte order stay as they are.

In the static read, the close only happens after readValue returns. An exception therefore leaks the stream even when config.closeStream is set. Moving the close into a finally block fixes that. reader.reset() and the type check stay after it.

Tests should cover three things. A stream that hands out one byte per read must decode multi-byte values correctly. A truncated stream must raise a JSONException. A stream with closeStream set must be closed even when parsing fails.